Two defects need fixing. When the one-click login authorization screen (LoginAuthActivity) is closed, the app keeps treating it as still active, so later login flows can misbehave. And a malformed error body during the update check crashes the app. Both should be handled gracefully.

The application registers activity lifecycle callbacks, but onActivityDestroyed is empty. There is a loginAuthActivityState field that is probably set when com.cmic.sso.sdk.activity.LoginAuthActivity starts. Nothing ever clears it when that activity goes away, so the flag stays stale. I will compare activity.getClass().getName() against that class name as a string. Referencing the SDK class directly would tie this code to its class loading, so the string is the better choice. On destroy, I set loginAuthActivityState back to 0. A test should check that the state is 0 after that activity is destroyed, and that other activities leave it alone.

In the update-check path, the error string is parsed into CheckNewBean with Gson. Only IOException is caught today. If the server returns non-JSON text, Gson throws JsonParseException, which is unchecked, and the app crashes. I will add it to the same multi-catch so it just prints the stack trace. checkNewBean then stays at whatever it held before the parse. Downstream code that uses checkNewBean still needs a look for null handling. A test should pin down that a garbage error body no longer crashes.